Across the app, every screen that handles a server reply checks success by comparing the response status to the bare number 200. Some screens also accept 1 as a success code. These literals are copied into many activities and fragments, including the anchor detail screen's order and payment handlers. The success codes should be defined in one shared place, and each handler should read from it. That way the meaning is clear at each call site, and any change to the backend's codes only needs to be made once rather than hunted down file by file.

In this activity, three `onNext` handlers turn the response into a `RestFul` object, show its message through `UIHelper.showMsg`, and then test `restFul.getStatus() == 200` before reading `result` from the data map. One handler posts an "updatauserinfo" event. The other two run after `popupWindowsPay.dissmiss()` and unpack the payment result. Nothing but the literal ties 200 to "the PHP API succeeded". Elsewhere in the project, for example the knock bonus screen, 1 is also accepted, and that is easy to miss when the numbers are scattered around.

I'll compare against the shared constant `Constan.PHPRequest.SUCCESS` and import `sollenor.com.base.Constan`. I prefer this to a helper such as an `isSuccess()` method on `RestFul`. A helper would pull in the dual-code screens and change their meaning. Plain constant substitution leaves each condition exactly as it is. Screens that accept two codes keep both checks, with the second code in `SUCCESS2`. The constant has to hold 200 so that nothing changes here. I need to confirm that where it is defined, and also check that it is a compile-time int and not a boxed or string value. Otherwise the `==` comparison could behave differently.

The same replacement has to be made in the other activities and fragments that still compare against 200 or 1. I should search for any remaining literals, including any written without spaces around the `==`. A test should confirm that a 200 response still enters the success branch in each handler. It should also confirm that any other status, including 1, still skips that branch here, while the message is shown either way.